In the following list, rows whose follower has no avatar or no national team logo can show stale images from whichever follower used that row before, because recycled rows keep their old state. A follower without an avatar may show someone else's picture, and a missing national logo may leave another follower's flag visible. Each row should show only its own follower's data: the avatar cleared when absent, and the national logo hidden when absent, as the team logo already is.

In onBindViewHolder, the avatar is loaded with Glide only when follower.getAvatar() is non-null, and nothing happens otherwise. The comment even says the previous image stays. RecyclerView reuses view holders, so followerImg keeps the bitmap from the last follower bound to it. The team logo already toggles visibility both ways: VISIBLE when present, GONE when absent. The national logo does neither. When it is null the view is left alone, and when it is present it is never made visible again. That means a holder hidden elsewhere, or one holding an old image, shows the wrong thing.

The fix is to make every bind set each view fully. For a null avatar I call GlideApp.with(context).clear(holder.followerImg). I prefer this to setting a placeholder drawable by hand because clearing also cancels any Glide request still in flight for that view, so a late load cannot land on the wrong row. For followerTeamNat I copy the team logo pattern: set VISIBLE before loading, GONE in the else branch. The stale comments about leaving the image and leaving the national view untouched need updating. FollowersAdapter has the same binding code and gets the same treatment. A test should bind a holder to a follower with an avatar and national logo, then rebind it to one missing both. It should then assert the national logo view is GONE and the avatar no longer shows the earlier image.